In the acceptance-state request of the station working preview screen, the Retrofit call is held in a local variable named `temp`, which says nothing about what it holds. It should carry a descriptive name so the request code is easier to read and maintain, matching the naming cleanup across the other station screens.

Right now the code builds `httpParams` with the app token and `goOutOrderId`, gets a `RetrofitHelper`, creates a `Call<CreateGoOutOrderBean>` from `setAcceptanceState`, stores it in `temp`, and enqueues it with an anonymous `Callback`. The name `temp` makes the variable look like throwaway scratch data when it is really the pending request. I am renaming it to `call`, the usual Retrofit name, and changing its single use at `enqueue`. Behaviour does not change.

One thing to check: `onResponse` already has a parameter named `call`. Java lets a parameter of an anonymous class method shadow an enclosing local, so this compiles. But inside the callback, `call` will mean the parameter and not the outer variable. I still need to read the rest of the callback body for any use of `temp`, which would stop compiling. A more specific name would avoid the shadowing, but `call` reads naturally here. Since nothing behaves differently, a clean build and the existing request flow are enough to check it.